On the device firmware info screen, the app bar shifts further down every time the device is rotated or the configuration otherwise changes. The extra top spacing above the app bar should be applied once, not again on each change, so the header stays in the same place however many times the screen rotates. The line margins should still be re-applied on every change as they are now.

Right now onConfigurationChanged calls adjustAppBarMargin. That method resets the margins of firmwareLine, hardwareLine and softwareLine to 0, then adds a titleHeight of 16 to the appBar's LinearLayout.LayoutParams topMargin. Because it adds to the current value instead of setting a fixed one, every rotation pushes the app bar down another 16. The line-margin part can be repeated safely. The top-margin part cannot. One option is to assign an absolute value. But I don't know the margin the layout starts with, and it may differ between pad and phone layouts, so replacing it could break the first layout. The smallest fix is to keep the relative add and guard it with an instance boolean, isAppBarMarginAdjusted. The guard is set only after the layout params are actually updated, so if appBar is null or its params aren't LinearLayout params, a later call can still try.

Edge cases: if the activity is recreated, the flag resets along with the freshly inflated view, and that is what we want. Other callers of adjustAppBarMargin, probably from setup code, still need a look so the first call still adds the 16. A test should rotate several times and check that appBar's topMargin grows by exactly 16 once and the line margins stay 0.